The privacy-password screen names its four coroutine jobs `launch`, `launch1`, `launch2` and `launch3`. Nothing tells a reader which network call each one belongs to: querying the security settings, setting the password, cancelling it, or resetting it. The lockout check compares two values called `v1` and `v2`, and the digit handler takes a bare `s`. Both are hard to follow. Rename these so the code describes itself, and make the same cleanup in the password settings screen, where the refresh helper is capitalised like a class. Behaviour must not change. This is a readability pass only.

In this activity, four `Job?` fields hold handles to coroutines started on `CoroutineScope(Dispatchers.Main)`. `launch` is assigned in `getPass`, which calls `getQuerySecurity`. `launch1` is assigned when the second entry of a new password matches and `setPassword` is called. `launch2` is assigned when the entered password matches `privacyPassword` and the cancel flow runs. `launch3` is assigned in the branch that calls `resetPrivacyPassword`. The names carry no meaning. `launch` also collides visually with the `launch` builder in the same expression, so `launch = CoroutineScope(...).launch {}` reads awkwardly. I want each field named after what it tracks: `queryJob`, `setPasswordJob`, `cancelPasswordJob` and `resetJob`.

In `setPass`, the parameter `s` is the single digit appended to `passNumber` while its length is under 4, so `digit` fits. The lockout logic appears twice, once in the `isCode || isHand` branch and once in the else branch. Each copy builds `v1` from `System.currentTimeMillis()` and `v2` from the stored `passTime` string. It then treats the difference being greater than 300000 ms as "five minutes have passed" (the comment says 大于300000毫秒). Renaming these to `now` and `lockStart` makes the comparison read as what it is. I keep the strict `> 0` on `compareTo` and the `passNumber.length == 4` conjunct exactly as they are.

I could merge the two duplicated lockout blocks into one helper. That would change structure, not just names, and the branches differ in what they do afterwards. I keep this pass to renames so it is easy to review and carries no behavioural risk. The dead `spUtils.getBoolean("passFail", false)` call, whose result is discarded, stays for the same reason. Deduplication can come separately.

I need to check every other reference to the old field names in this file. That probably means cancellation in `onDestroy` or similar, where `launch?.cancel()` and friends would live. A missed one would fail compilation rather than misbehave silently, but I should still grep for `launch1`, `launch2` and `launch3`. I also need to be careful not to replace the `.launch {` builder calls themselves when renaming `launch`. Since these fields are private, no other file should reference them.

In the password settings activity, `RefreshUser` becomes `refreshUser` to follow Kotlin function naming. Its job field `launch` becomes `refreshJob`, and the local `usersBean` becomes `result`, since it is a security-query response, not a users bean. Its callers inside that class need the new function name. Those are probably `onResume` or the dialog callbacks, which I still need to look at. Everything else stays identical: the `secureMobile` and `privacyPassword` handling, the `needClick` guard, and the `LoginHelper` error path.

No new behaviour means no new tests. The checks are that the project compiles and that the existing flows behave as before. Setting a password, cancelling it with the correct password, resetting it, and the five-minute lockout message 失败次数过多,请五分钟之后再试 should all act the same. If there are UI or instrumentation tests for these screens, they should pass unchanged. Any test that invokes `RefreshUser` reflectively by name would need updating, so I should search for one.